In SysCatPropertyImpl, the createInstance and createInstanceWithEntities overrides store the superclass result in a local variable and return it on the next line. The indirection adds noise and probably trips a static-analysis "immediately returned local" warning. The overrides should return the result directly, with unchanged behaviour.

Both overrides do the same thing. They work out the property type with getPropType(this, getViewLinkAccessorInfo()). They put it into attrValList under "SCPropType". Then they hand off to the matching super method, keep the ViewRowImpl in a local named viewRow and return it straight away. The local adds nothing: it is not touched between being assigned and being returned. The likely reason to change it is a code-quality check that flags a local that is immediately returned, and the wider cleanup probably touches other files for the same kind of warning.

I am returning the super call's result directly and keeping the attribute-setting lines as they are, so the "SCPropType" value still reaches super before the row is built. Nothing observable changes: the same arguments go to the same methods in the same order. No new test is needed. Existing tests that create property rows should still see SCPropType filled in.